The room RTC service still goes through the old networking helpers and the shared token-joining utilities, while the rest of the room services already call the API through the request/addTo style. That mismatch leaves it out of step with the current API and beans. Locking a mic seat probably sends the seat index and room id in the wrong order for the current endpoint. Mic-up also reads a token field name that the response bean no longer seems to use. Bring down-mic, lock-seat, up-mic and room-join in line, so that seat locking and token refresh after taking a mic behave correctly.

Today `RoomRtcModel` wraps every call in `HttpHelper.request(..., showLoading = true)` and registers the result with `HttpHelper.addDisposable(..., disposables)`. It builds RTC tokens with the `joinTokens()` extension, both in `joinRoom` from `rtcRoomInfo.rtcTokenSegList` and in `upMic` from `RoomUpMicBean.segList`. `lockMicSeat` calls `lockMic(index.toString(), roomId)`. The neighbouring room services, such as the music, game and status consumers and `VolcanoRtcImpl`, are moving to the `.request(...)` extension with `.addTo(disposables)`, and the message consumer and refresh-token callback join segments with a plain `joinToString("")`. This file should match them rather than keep its own path through `HttpHelper`.

The cause is mostly drift. The up-mic bean's segment list is probably now `rtcTokenSegList`, like the room info and refresh-token beans. `lockMic` probably takes the room id first now, so the current call would send the two values swapped. I'll check the API declaration before relying on that. `upMic` keeps its `(index, roomId)` order, and I should confirm that endpoint did not change too. I'll use `joinToString("")` rather than a new shared helper. Other files already inline it, and an empty separator reproduces plain concatenation, which I assume `joinTokens` did. That assumption is worth a quick look.

The new callback gives `it` rather than `it?`, so the response parameter is probably non-null there. `RoomSudGameModel` still writes `it?.data`, so I'll check the extension's signature. The `showLoading = true` flag has no direct counterpart in the extension calls. Whether a loading indicator still appears for down-mic, lock and up-mic depends on the extension's defaults, and that needs checking, not assuming. A null `rtcTokenSegList` in the up-mic result must still skip both the `roomInfo.rtcToken` assignment and `rtcImpl?.updateToken`. In `joinRoom`, a null list still produces a null token passed to `room.joinRoom`. Unused imports (`HttpHelper`, `joinTokens`) go away, and `request` comes in.

Tests should pin down four things. `lockMicSeat` must hit `lockMic` with the room id and stringified index in the API's declared order. A successful `upMic` must join the segments with no separator, store the result in `roomInfo.rtcToken` and pass the same value to `updateToken`. A missing segment list must leave the token untouched. A successful `downMic` must show the success toast and call `leaveMic`, and each subscription must be added to `disposables` so it is disposed with the model.